The sales consultant ranking on the home screen is fetched from the material stock list endpoint instead of its own ranking endpoint. It therefore shows the wrong data or fails to load. The ranking should load from the sales ranking endpoint.

In MainLoader, rankSalesConsultant builds its request through mainService.queryMaterielStockList. That is the same call queryMaterielStockList makes, and a comment in the method even says so. It sends the usercode, both auth tokens, "1" and the map, and expects a HomeOrderInfoEntity back. So the "销售排行榜" screen asks the stock endpoint for data and tries to read the reply as ranking data. It looks like a copy-paste slip rather than something done on purpose.

The fix is to call mainService.rankSalesConsultant with the same arguments and keep the identity map and the observe wrapper. I also drop the misleading comment. I still need to check that the service interface declares rankSalesConsultant with this argument order, that it returns HomeOrderInfoEntity, and that it points at the ranking path. A test should check that rankSalesConsultant calls the ranking service method, not the stock one, and passes the map through unchanged.